The item bridge lets shared client code get vanilla items, such as the filled map, without touching Minecraft classes. It gives no way to get flint and steel. Code that needs to recognise or compare against flint and steel has no version-neutral handle to do it.

Today this ItemBridgeImpl hands out vanilla items through bridge$ methods. Each method returns an entry from Items, such as Items.FILLED_MAP, cast to the shared Item type. The last one is bridge$filled_map. Nothing returns flint and steel, so any shared code that wants it has nothing to call. The fix follows the same one-line pattern: a bridge$flint_steel method that returns Items.FLINT_AND_STEEL with the same cast. I do not reach for an id-based lookup or a registry query, because every other entry here is a direct constant and a lookup would be the odd one out.

The ItemBridge interface probably needs a matching declaration, and any other implementations of the bridge would need the same method; I still need to check both. A test should confirm the method returns the same instance as Items.FLINT_AND_STEEL and that the cast to the shared Item type succeeds.